When a multiple-selection picker is given a new set of selected values after an earlier one, the old picks linger in its selected objects. Each value set should fully replace the previous selection, so reported data and selected objects match only the latest values.

In CITMultiSelectionPicker, applySelection splits the incoming value and rebuilds selectedDataMap and selectedIndexMap from scratch. selectedObjects, however, is only ever appended to. So calling setData("1,4") and then setData("4") leaves the maps describing one pick while selectedObjects still holds the earlier entries plus the new one. setData also does not rebuild the selected strings or mark the selection as saved, so what getData reports probably lags behind. HBMultipleSelectionPicker probably inherits this path, but that still needs a look. I reset selectedObjects alongside the maps rather than pruning entries, because the maps are already rebuilt wholesale. I also initialise the collections in the bare constructor so nothing is null on first use.

The test needs to pin down replacement, not accumulation. It opens an HBMultipleSelectionPicker and keys the fruit data by "id" and "name". It then sets "1,4" and checks that getData returns "1,4". After setting "4", it checks that getData is "4" and that selectedObjects has exactly one entry.